The list plugin for task scan units carries static-analysis noise. It has a cast on a value that is already a String, and it assigns a local variable only to return it on the next line. These slow down reading and get flagged in code review. The wanted outcome is cleaner code with identical behaviour, in line with similar cleanups across the image and invoice modules.

In deleteRightUser, the page cache value for "sscUnitId" is cast to String before it is parsed with Long.parseLong. The cast is redundant, since the page cache getter already returns a String. Dropping it changes nothing at runtime. A null is still passed on to parseLong, just as it is today. In the user-loading method, the result of BusinessDataServiceHelper.load on "bos_user" goes into userInfos and is returned straight away. Returning the call directly keeps the same select fields and the same filter array.

I am limiting this to pure refactors and not touching any logic. For example, I am not adding a guard against a missing sscUnitId, because that would change behaviour and belongs in a separate change. The same pattern of cleanup is being applied in other classes, such as InvoiceUtil, DownLoadImageUtil and InvoiceService. Existing tests, if any, should pass unchanged. A check that the user load still returns the same array for a given id filter is enough.